When a Smart Inbox category such as Social media is refreshed and the server's mail search fails, for example with a 503, the category appears to lose the mails the device already holds. A failed search should not be taken to mean "the folder is empty". The wanted outcome is that a refresh or load-more whose search fails leaves the category's stored mails untouched, so a server hiccup does not make the user's mails vanish from the list.

In BaseVirtualFolderSync, syncNextPage wraps the search in a try/catch. Any exception is logged and the method falls through to return whatever it collected, which after an early failure is an empty list. Its comment says a failure yields an empty list and leaves the offset and last-sync time unchanged. The callers cannot tell that apart from a real empty page. The full sync then reads the local virtual mail items and passes them, with that empty remote list, to updateLocalMailItems. That step reconciles local against remote, so it probably drops every local item as missing on the server. loadMore follows the same path for its window.

I'll make syncNextPage return List<String>? and return null from the catch block. Both sync and loadMore will leave their account?.let block early when they get null. That skips the reconciliation entirely but still reaches updateFolderCurrentlyRefreshing(virtualFolderId, false) after the block in sync, so the refreshing flag is still cleared. I prefer this to guarding inside updateLocalMailItems, because only the page fetch knows whether the result is real. A genuinely empty successful page must still be reconciled, and returning null keeps that distinction exact. In sync, numberOfLoadedItems is already reset to zero before the fetch, so on failure it stays at zero. I'll reword the comment there and the one in syncNextPage to match.

The test should cover the full-sync path. It sets up an account with the Smart Inbox permission and one social mail, and confirms one mail is stored in the Social media folder after the first sync. It then makes the next search POST answer 503, refreshes, and checks that the folder still stores one mail. The class doc should mention this case as well.